Many places across the player code keep a local set to `AbrMode.ABR` that is never used for adaptive-bitrate decisions. The declared type misleads readers into thinking ABR behaviour is involved. The value should be typed as the category it really serves, so the code reads honestly, without any change in runtime behaviour.

In `AdaptivePlayer`, after `selectDelegate` and `switchTo`, the code assigns `AbrMode.ABR` to a local `abrMode` that nothing reads. It then calls `resolveSource` and records the elapsed milliseconds under "llv". The same dead local appears in `OtfChunk.load`, `NoOpAnalyticsLogger.reportTo`, `PlaybackQueueManager3`, `DelayedStateNotifier`, `MediaPlayerBridge.checkAbrEnabled` and elsewhere. Typing it as `AbrMode` suggests an adaptive-bitrate setting, but it is probably acting as a logging-category marker. I retype every occurrence to `LogCategory` and keep the `ABR` constant.

I could delete the locals outright, but I'd rather keep the marker and fix its type in one consistent sweep. The local names stay as they are. `LogCategory` needs an `ABR` constant and the right imports wherever it is used, and I still need to check whether `AbrMode` has any real users left. Every call and tag stays as it is, including the "llv" timing, so behaviour should not change. Existing tests only need to compile and keep passing, and a test could confirm that the "llv" tag is still added after `resolveSource`.